The empty-state screens in the contacts list and the calls tab still use the old capitalized icon names (Ic.Users, Ic.Phone). The icon set is moving to lowercase names, so these references need to follow or the screens won't build. They should use the new icon set's contacts and phone icons, matching the settings screen.

This file shows an Empty placeholder in two places. One is in contactsListContent, when contacts is empty. The other is in WebCallsTab, when loaded is true or the call log is non-empty but the filtered entries are empty. These placeholders still pass Ic.Users and Ic.Phone. Elsewhere the Ic references are moving to lowercase members: the settings screen now uses Ic.pencil, Ic.moon, Ic.bell, Ic.phone and Ic.lock. Some icons also get remapped there, such as Doc to file and Info to help. So the old capitalized members probably no longer exist, and this file would fail to compile.

For calls, the direct rename to Ic.phone works, since settings already uses it. For contacts there seems to be no lowercase users member, so I'm choosing Ic.contacts, which fits the meaning. I should still confirm that this member exists in the new icon object. Empty's titles and subtitles stay as they are. I should also search the rest of the file, and other files, for leftover capitalized Ic references. A successful build is the real check. A screenshot test of both empty states, including the missed-calls-only text, would confirm the icons render.